A debit card can be bound to QR pay without being listed in 我的账户, and today the app and the test server probably do not treat such a card as having a real balance. Scanning a merchant code and paying from it should take the order amount, less any coupon, off that card's own balance. A payment larger than that balance should be refused with "该账户余额不足，请更换其他付款方式" and leave the user on the payment detail page. When the card is later added to 我的账户, it should show its actual remaining balance, not 0.00.

The QR pay tests all pay from the default bound card, which is probably also one of the accounts already in 我的账户. So nothing checks how a payment behaves when the first bound card exists only in the QR pay card list. That is where I expect the gap. The sample card 6228480055556666777 holds 5,000.00, but adding it through C0500 probably still lists it at 0.00, and a QR payment from it probably neither checks nor reduces that balance. The fix belongs on the server and sample side. What I write here are the tests that pin the behaviour down.

For setup I insert the card at index 0 of the sample's qrCards array, so it becomes the default payer without a new flow to pick it. The detail page should then read 本行储蓄账户(6777). The happy path pays the 25.00 order, and the 满20元减5元 coupon brings the charge to 20.00. After the success fragment shows the full card number, I add the card to 我的账户 using the existing add-card steps. I then expect 工资卡 at 3,200.00, unchanged, and the new card at 4,980.00. This checks two things: the deduction came off the card's own balance, and adding the card does not reset it.

To reuse the add-card steps I make fillDebit in AddCardTest public and add a doc comment. Copying the form-filling into this test would let the two drift apart. In AddCardTest's own success test I also assert that the new card shows 5,000.00 and not 0.00, so the balance-on-add rule is covered apart from payment.

The edge case is an amount above the balance. I set txnAmt to 1500000, so even after the coupon the order is well over 5,000.00. I expect the insufficient-balance message after the password is entered, with the current fragment still ScanConsumeDetailFragment and no success page. I do not test an amount exactly equal to the balance. That boundary depends on how the server compares the two, and I would need to check that before asserting it.